After a reconnect, messages that are resent are lost from the outgoing queue whenever the resend pass reaches the end of the queue, so they can never be resent again or acknowledged. Separately, if audio recording fails to start, the codec sink already created is never released. Both should be fixed.

In the resend pass, I poll entries from messageQueue, send those with seq above connection.remoteSeq again, and collect them in resent. The comment says an entry at or below remoteSeq ends the pass and puts the resent entries back, but when poll returns null the loop just breaks, so every resent entry is dropped from the queue. That is the common case: after lastRx with seq 2, message 3 is resent and the queue ends up empty. The fix is to put resent back into messageQueue before breaking on null. A test should check the queue holds 3 right after that lastRx, and that after a later ack of 4 both 3 and 4 are present; I compare sorted seqs since re-adding may not keep strict order.

In the audio start path, the created sink is assigned to the sink field only after recorder.recorder.startRecording(). If building the AudioRecorder or starting it throws, the field stays unset, and whatever failure cleanup releases the sink probably never sees it. Assigning sink right after the codec factory returns it fixes this, and I drop the comment that described the old ordering.